The components gallery has to keep building now that the frames base fragment is generic over its item type, and the gallery adapter's click callback now reports the component, its preview drawable and the view holder. The widgets tab should keep opening the tapped preset as it does today.

Right now ComponentsGalleryFragment extends the raw BaseFramesFragment. It builds ComponentsGalleryAdapter from a bound reference to its own onClick plus assetFavoritesViewModel::setFavorite. The card binder now calls back with three arguments: the Component, the preview ImageView's current drawable and the ViewHolder. A bound reference to a one-argument onClick no longer fits that shape, and the base class needs its type argument. So I declare the fragment as BaseFramesFragment<Component>. I also wrap the click in a lambda that keeps the component and drops the drawable and holder. I could widen onClick to take all three. But nothing in this fragment uses the drawable or the holder yet, so the lambda keeps onClick's signature unchanged.

The preview drawable can be null before Coil finishes loading. Ignoring it means that case can't break a tap.

The Kotlin lambda carries the three-argument type, so whatever else calls onClick probably needs no change. That still needs a look across the project. A test should tap a card in the widgets tab and confirm that the tapped preset's app gets launched.